Some variable names in the category task list screen don't match what they hold, and that makes the code harder to read. The field that holds the analytics manager is called `utils`, which suggests a general helper. The local variable that holds the "completed" checkbox in the add-task dialog is called `isChecked`, which reads like a boolean and sits awkwardly beside its own `isChecked()` call. Please rename both so each name says what it holds. Behaviour must stay exactly the same. This goes with similar naming cleanups on other screens.

In this activity the `AnalyticsManager` instance sits in a field named `utils`. It is set in `onCreate` from `AnalyticsManager.getInstance(this)`, and in the add-task dialog it is used to log `saveTaskEvent`. The name is misleading, because the same dialog also works with `AppUtils.PrefsHelper` right next to it, so a reader could take `utils` to mean `AppUtils`. Other screens, such as the ranking activity, already call their instance `analytics`. I'll use that name here too so the codebase is consistent. In `showAddTaskDialog`, the `AppCompatCheckBox` bound to `R.id.item_checked` is named `isChecked`, which makes the call read `isChecked.isChecked()`. That looks like a boolean calling a method on itself. Renaming it `completedCheckBox` says what the view is and what it feeds, `setIsCompleted`.

This is a pure rename, so the work is only to update every reference. For the field that means the declaration, the assignment in `onCreate`, and the `logEvent` call in the save handler. I'll check the rest of the class for any other `utils` use, for example in delete or undo paths. The compiler would catch a missed one anyway. For the checkbox, the name is local to the dialog method and is only read when the reminder is built. I'm choosing a descriptive noun over something like `checkBox` because the dialog may gain more checkboxes later. The layout id stays as it is, so no resource changes are needed.

No logic, event names, bundle contents or preference keys change, so there is nothing new to test. The existing behaviour still needs to hold: saving a task passes the checkbox state into `setIsCompleted`, bumps the count stored under `countAdTasksKey` by one, and logs `saveTaskEvent` with a null bundle. A successful build plus a manual add-task run covers it.